Custom numeric patterns mishandle commas that come after the decimal point. In spreadsheet and .NET formats, a comma placed right before the point or at the very end of the number divides the value by 1000 for each comma. Today that only works when the pattern has no point. With a point, trailing commas are not scaled and are printed as literal text. So "0.00," on 1500 gives the wrong result instead of "1.50", and "#,##0.00,," on 12345678.9 should give "12.35". Commas should scale like this and never appear in the output.

The analysis loop in PatternFormatter only counts a comma into pendingCommas when `!seenPoint && intPlaces > 0`. When it reaches the point, it copies that count into scaleCommas. At the end it sets scaleCommas from pendingCommas only if no point was seen. A comma after the point therefore never counts toward scaling. In the output pass, commas are skipped only while `!pointDone`, so a comma in the fraction part falls through and is written as a character. That explains both wrong results for "0.00,": no divide by 1000, and a stray comma in the text.

I want commas after the point to be collected the same way as before it. A fraction digit clears the pending run, because only commas that end the number should scale; a comma between fraction digits is dropped and does nothing. The point itself must also clear pendingCommas once it has moved them into scaleCommas. Otherwise the final step counts those commas twice, since that step now always adds the remaining pendingCommas to scaleCommas instead of assigning them only when there is no point. A pattern such as "0,.00," then scales by two thousands, one for each position. In the output pass, every comma is skipped, whether before or after the point, which matches the doc comment's promise that a comma is never written as text. Grouping still depends on a comma being followed by an integer digit, and that part of the logic stays the same.

Tests should pin down "#,##0.00,," on 12345678.9 giving "12.35" and "0.00," on 1500 giving "1.50". The existing "#,##0,K" case should keep producing "1,235K".